The tab adapters behind our magic-indicator tab strips extend a base class and override methods with meaningless names (a, b, c, plus indicator and title types like pj.a_2 and qj.a_2). They don't plug cleanly into the MagicIndicator library's CommonNavigator, and nobody can tell which method supplies the count, the indicator or the title. I want every tab adapter built on the library's own adapter, indicator and title-view types, so the tab strips work with the real library. The tabs' look and behaviour should stay exactly as they are today.

Today this CommonNavigatorAdapter takes four loosely typed arguments and an index that picks one of three layouts. It extends oj.a_2 and overrides a() for the tab count, b(context) for an oj.c indicator and c(context, position) for an oj.d_2 title view. The indicators are built as pj.a_2 and the titles as qj.a_2, and binding is cast to nj.b_2 before it goes to DimensionUtils.viewDpToPx. What these names mean is unclear from the code. The only reliable guide is how the objects are used: lineHeight, roundRadius, yOffset and setColors on the indicator, text and textSize on the title.

Those uses line up with MagicIndicator's API. The base class is the library's abstract CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The indicator is LinePagerIndicator and the title is ColorTransitionPagerTitleView. binding is used as the view that viewDpToPx measures against, so it is the CommonNavigator. So the fix is a renaming, and the logic stays as it is. I'll map each override onto its library counterpart and leave every branch's body unchanged: same dp values, same colours (transparent inside MainActivity, c1 otherwise, t5 for index 1), same text sizes.

Our class is also named CommonNavigatorAdapter, so importing the library type of the same name would clash. I could rename our class, but its callers expect that name, and I'd rather not widen this change. So I'll write the library types fully qualified inside the class. The lines get long, but the meaning is plain. Wrapping the library types in a local typealias is another option, but that just creates one more opaque name. The doc comment still mentions "c" reading by position. It still makes sense, though it now refers to getTitleView.

Edge cases stay what they were. getCount and getTitleView must read the same source for the same index, or a position goes out of range. When index is 0, objects must be an ArrayList of MusicCategory. When index is 1, objects must be an AidsFragment. Otherwise it must be a TrackerFragment, and any mismatch throws ClassCastException, as the class comment warns. The new cast of binding to CommonNavigator also throws if callers pass something else. Callers probably already pass the navigator, but I should confirm at each construction site. getIndicator here always returns a non-null indicator. The new IconTabAdapter returns null, which the library allows.

This has to happen in all the tab adapters together, since they share the one base class. TrackerTabAdapter moves to the same overrides. RealTimeTabAdapter also swaps its Triple for ColorStyle2, whose named fields replace first, second and third. Its comments still talk about the Triple and should probably be updated. The new IconTabAdapter and the DimensionUtils helpers (viewDpToPx, fragmentDpToPx, dpToPx) are also part of this move. Anything that calls a(), b() or c() directly, or still references the oj, pj or qj types, needs a look. Once the old base class is gone those references won't compile.

A test should pin down the behaviour. For each index, getCount must equal the size of the backing source. getTitleView at every valid position must return a ColorTransitionPagerTitleView with the expected text and size. getIndicator must return a LinePagerIndicator with lineHeight at 32 dp or 30 dp as the branch requires, a roundRadius of 200 where it is set, and a yOffset of 2 dp for index 0 outside MainActivity. One more test should check that passing the wrong object type still fails with ClassCastException, so the behaviour that callers rely on stays documented.